The lock icon in the player controller hides itself about four seconds after it is shown, but the way that timer is reset and cancelled wipes every pending post on the window's handler. That can silently kill unrelated delayed work elsewhere in the same window. It can also crash when the icon is shown or hidden while detached, because no handler exists then. Showing, hiding and detaching should cancel only the lock icon's own auto-hide. Separately, the branch tips view's left margin is changed but does not reliably take effect, and it should.

Right now showLockView calls img_lock_state.getHandler().removeCallbacksAndMessages(null) and then posts this::hideLockView after 4 * 1000 ms. hideLockView and the window-detach listener also call removeCallbacksAndMessages(null). A view's handler is the window's shared handler, so passing null drops every pending message and runnable for the whole window, not just our hide. getHandler() also returns null while the view is detached, so show and hide would throw there. There is a second problem: this::hideLockView makes a new Runnable on each call, so I can't target a single callback by identity.

My fix is to keep one final Runnable field, hideLockRunnable, that points to hideLockView. showLockView will call img_lock_state.removeCallbacks(hideLockRunnable) and then postDelayed the same runnable. View.removeCallbacks deals with the detached case itself, because it also clears the view's pending-until-attached queue and needs no non-null handler. That makes it better than keeping getHandler() and adding a null check. hideLockView uses the same call, so a manual hide cancels the scheduled one. The detach listener already null-checks the handler, so there I only narrow the call to handler.removeCallbacks(hideLockRunnable). The comments should say that only the pending hide is dropped. The field has to be initialized as a field, which is fine because the method reference binds to this.

Unrelated: in the branch-tips code I mutate leftMargin on the existing LayoutParams but never hand them back. I'll call setLayoutParams(params) so a layout pass is requested and the new margin applies.

Tests should check that showing the lock twice leaves exactly one hide pending. They should check that an unrelated runnable posted to the same window survives show, hide and detach. They should also check that the icon ends up INVISIBLE after the delay.